On the album details screen, tapping like or unlike updates the icon and count immediately, but nothing happens if the server call fails. The screen then shows a like state and count the server never stored. When a like or unlike request errors, or a like is not accepted by the server, the item's like state and count should go back to their previous values so the screen matches the server again.

Right now `requestIsLike` sends `giveLike` or `giveUnLike` for `result.get_id()` with a fresh `LikeSubscriber`. That subscriber takes no arguments, its `onError` is empty, and `onNext` does nothing for either a "200" code or any other code. The local flip of `isLike` and the count probably happens before this call. So a failure leaves that flip in place, and the subscriber knows neither the bean nor the direction it would need to undo it. The feed adapter is getting matching handling in its own `requestIsLike`, so both places should behave the same way.

I'll have `LikeSubscriber` take the `ResultBean` and the `isLike` direction. A shared field would break when two requests for different items overlap. A `restore()` method sets `isLike` to the opposite value, moves `like` back by one in the opposite direction, and calls `upDateFeedData(result)` to refresh the view. `onError` always calls `restore()`. `onNext` calls it only when the request was a like and the code is not "200". A non-200 reply to an unlike is left as it is, the same as in the adapter. Tests should check that a failed like returns `isLike` to 0 and lowers the count by one, a failed unlike returns it to 1 and raises the count by one, and a successful "200" reply changes nothing.